The code loads drawables through several project-specific loader helpers that live in different packages, and reads the TV-dialog setting through a feature-flag class. DialogHelper and related UI code should use the standard AndroidX way of loading drawables and the app's preferences for the TV-mode setting, so these lookups are consistent and easier to maintain.

In DialogHelper, createAlertBuilder calls FeatureFlags.isSettingNineteen() to decide whether to apply R.style.Theme_TV_Dialog. The list adapter's icon binding calls DrawableLoader.getDrawable(context, iconIds[position]) from the resources package. Other classes use differently named loaders, such as app.drawable.DrawableLoader.load, app.graphics.DrawableLoader and compat.DrawableHelper, all doing the same job. I'm replacing each of them with ContextCompat.getDrawable from androidx.core rather than merging them into one more custom helper. The AndroidX call is the standard API and is probably already on the classpath. The TV check moves to AppPreferences.isSettingNineteen(), which EpgProgramView also uses, so one source decides TV mode.

The DialogHelper part only swaps two imports and two call sites. The iconIds null check and the View.GONE branch stay the same. I still need to confirm that ContextCompat.getDrawable gives the same result as the old loaders for vector or themed drawables. A test should check that the TV dialog style is applied when the preference is on and that list icons still show.